The airline service-tips use case no longer lines up with the reworked flight models and helpers, so it does not compile. It has to build again while keeping the same behaviour: the same segments gathered, the same tips matched, and the same hotline picked for each payment type and trip type.

Today the use case builds its list of segments from each bean's flightItem.airItinerary.flightSegs. It filters CMS tips2 entries whose type starts with "bookServiceTips", and it picks the hotline with the free function isMultiTrip(data.tripType). The shared models have probably moved on. The bean seems to carry its itinerary under flightPriceItem now. The tips2 type field seems to be nullable. The multi-trip check is reached as an extension on the trip type. The sibling FlightAirlineTipsCase is being moved the same way, with type.orEmpty() and getTripType().isMultiTrip(), so I follow that pattern and do not invent a local shim.

The edge case is a null type. With orEmpty() a null simply fails startsWith, so the entry is dropped instead of crashing. That matches what happened before, when the field could not be null. The hotline choice stays the same: non-cash gets "95339-8"/"95339", cash multi-trip gets "95339", and everything else uses the airline's serviceHotCall. A test should pin down a tips entry with a null type being skipped, segments collected from flightPriceItem, and the three hotline branches. I still need to check the rest of the file for other uses of the old names.